The class behind the app's main screen, the one with the flyers, business and chat tabs, is called MessageHandler. The name suggests a message dispatcher, not a screen. Anyone reading the tests or the app code has to learn that "MessageHandler" means "the main screen", and it is easy to mix up with the chat screen class, FeedbackHandler. The class should get a name that says it is the main screen. Every reference should follow, including the tab constants and the casts in the UI tests, with no change to how anything behaves.

Today every UI test that reaches the main screen casts app.getCurrentScreen() to MessageHandler. It then reads the screen's fields: tabBar, chatList, flyerList, branchList, pager, messages, flyers, viewState, isOwner and app. It also reads the tab indices TAB_CHAT, TAB_FLYERS and TAB_BUSINESS as static members of that class. In this chat test, launchCustomerMain and openInbox return the screen under that type, and openRoomRow takes it as a parameter. The behaviour is fine. The problem is only that the type name hides what the class is.

I am renaming the class to MainScreen, since that is what AppSell.SCREEN_MAIN already calls the state in which it is current. I am not adding a thin MainScreen subclass or alias and keeping MessageHandler around. That would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps the field names and the constants' values the same. So the tests stay identical apart from the type, and nothing in the assertions moves.

openRoomRow needs care. While waiting for the chat screen, it casts the current screen to MessageHandler to read its messages, once screenOf(main.app) equals AppSell.SCREEN_CHAT. It then returns the screen as FeedbackHandler. So FeedbackHandler is probably a subclass of the main screen class, or at least assignable to it, and it inherits messages from there. After the rename that cast has to become MainScreen too. I need to confirm that FeedbackHandler's extends clause is updated alongside, or the cast would fail at run time instead of compile time. FeedbackHandler keeps its name. Only the main screen's class changes.

Beyond this file, the same mechanical edit goes through the other tests that touch the main screen. AdminMainTest keeps a MainScreen field and uses its pager and tab constants. StartTest checks flyers, the tab index and isOwner. PushTest waits for the chat tab after a notification is opened. BusinessDetailsTest returns the screen from openBusinessTab. CustomerBrowseTest calls selectTab with TAB_BUSINESS. On the production side, the class file itself, wherever AppSell builds or switches to this screen, and any other code that refers to the tab constants by class name all need the new name. Reflection, string-based class names, or resources naming the class would not be caught by the compiler, so I should search the project for the old name as text, not only rely on the build.

The edge case to watch is anything that depends on the class's simple name at run time. Logging tags, a screen registry keyed by name, or saved state that records the class could behave differently after the rename. I will search for getSimpleName and getName uses around the screens before calling it done. The viewState object the tests read tabIndex from should be unaffected, since only the owning type changes.

The existing tests already pin the behaviour down well. They check that the launched app lands on SCREEN_MAIN with an instance of the renamed class. They check that tapping the tab bar at TAB_CHAT or TAB_BUSINESS sets viewState.tabIndex to match. They also check that the inbox row opens a chat screen whose messages show the expected text. If all of them compile and pass with the new type, the rename is complete and behaviour-neutral. No new test is needed.